The activity's resource-lookup helpers have names that read poorly, such as `findIdByName` and `findLayoutByName`. Call sites that look up view IDs should read consistently with the rest of the renamed API, so that lookups are easy to follow and code stays uniform across the recommend screens.

This runnable marks the activity busy and finds the `recommend_shake_layout` ViewStub through `activity.findIdByName`, then inflates it. After that it uses the same helper to find the shake linear layout, the "no more" checkbox and the shake button, and attaches their listeners. The lookups behave correctly. The only problem is the helper's name, which is being changed across the activity to `getViewId`, alongside `getLayoutId` and the `getResourceId`/`DRAWABLE_TYPE` names on `ResourceIdResolver`.

I am only swapping call names here. The order stays the same: listeners must still attach after `inflate()`, because those views do not exist before it. I need to check that `getViewId` resolves the same id type as `findIdByName` did, or every `findViewById` here returns null. The other callers also need updating, including the grid adapter and the download animator. A test should inflate the shake stub and confirm that all three views are non-null and have their listeners set.